The StreamService test that checks buffering, then playing, then stop ending the service is flaky. It streams the WAV tone, which can finish before the foreground notification is inspected. The test should reliably see the notification while playback is still going on.

Right now startBroadcastsBufferingThenPlayingAndStopEndsTheService starts the service on the tone.wav endpoint, waits until state 2 shows up, and then reads lastForegroundNotification from the shadow. In this test environment WAV PCM seems to play out as fast as it is written, so the stream can end and the notification can go away before the assertion on "Unife TV" runs. The result depends on timing. becomingNoisyWhilePlayingStops already avoids this by using seg0.mp3. Its comment explains that with no MP3 decoder here, the 2 s of MP3 play on the test's clock and stay ready meanwhile.

I will point the first test at seg0.mp3 as well, and move the explanation to that test so it says why the WAV is not used. The copy of the comment on the noisy test then adds nothing, so I will remove it. I prefer this to adding sleeps or relaxing the assertions, because the MP3 stays in the playing state while the test checks it. The assertions stay the same: states begin with 1, 2 appears, the notification title matches, and stop ends the service. The server probably already serves seg0.mp3, since the other test uses it. No production code changes.